The font settings popup does not show the font options correctly. After it opens, or after a font download finishes, rows can keep stale titles and status text or the wrong colours. Each row should show its own font's title and status. The button of the font in use should read in the muted grey style, and the other fonts' buttons in the app's main accent colour. This matters because users cannot tell which font is active or whether a download has finished. The colours should also match the text colours used elsewhere in the app.

The popup fills four rows: system font, zkklt, syst and syht. The full refresh and the per-file branch of the switch both look up a `FontInfo` from `fontInfoMap` and set the preview title and status text. They then set a stroke background and a text colour based on `isCurrentFont(info)`. Today every text colour call is `Color.parseColor` with empty strings on both sides of the ternary. For the three downloadable fonts the map key is also an empty string, `fontInfoMap.get("")`. An empty colour string cannot be parsed, so that call throws. Because each block is wrapped in `try`/`catch (Exception e)`, the failure is silent. In the full refresh the first `setTextColor` on `fontSysView` aborts everything after it. In the switch, each case dies at its colour line.

There are two causes. The colour literals carry no colour, and the lookup keys for the three downloadable fonts are empty. So `info` probably comes back null, or at least not the entry for that row. Both must be fixed, or the rows still show the wrong font data even once the colours stop throwing.

For the keys I use `FontManager.fontFileNames` instead of typing the file names again. The switch already matches on literal names like "zkklt.ttf", "syst.otf" and "syht.otf", so literals are one option. But the map is probably keyed by that same array, and reading from it keeps the two in step. The indices I need are 3 for zkklt, 1 for syst and 2 for syht. Index 0 is probably the system font. I still need to check the array order in `FontManager` so each row reads its own entry, since a swapped index would fail quietly.

For colours I use `ContextCompat.getColor(BaseApp.context, ...)` with `R.color.color_999999` when the font is current and `R.color.color_main` otherwise. This matches the backgrounds: the grey `shape_stroke_b2b2b2_2` stroke for the current font and the blue `shape_stroke_28b9ff_2` stroke for the rest. I prefer colour resources to new hex strings because other screens are moving from the same broken `parseColor("")` calls to `R.color` values such as `color_main` and `color_333333`. Keeping the accent in one resource avoids the same drift here. `BaseApp.context` is already what the popup uses for drawables, so I keep it for colours.

There are edge cases. If a font entry is missing from the map, `info` can still be null, and whatever `getFontTitle` or `isCurrentFont` do with null still needs a look. The broad `catch` stays, and it will keep hiding such failures. After this change the colour lines can no longer be the thing that throws, so a silent stop would point at the data, not the styling. The full refresh and the download-complete branch must stay identical for each font so a row looks the same either way. Once the shared `Color` usage is gone, the `Color` import may become unused.

A test should open the popup with one downloadable font active and check all four rows. Each title and status should match its own file's entry, the active row should use the grey text and stroke, and the others should use the main colour and blue stroke. It should also trigger the per-file update for each of "zkklt.ttf", "syst.otf" and "syht.otf", and confirm that only the matching row changes and that no exception is swallowed.